The list-building code in the inventory list fragment is hard to read. In the gratitude and journal branches, the truncated description shown in each row sits in a variable called `blah`, which says nothing about what it holds. In the inventory branch, a throwaway `date` variable holds what is actually a timestamp going into the time list. Please tidy these spots so the names match their purpose and the three branches read alike. This is a readability cleanup only: what each list row shows must not change.

Each branch of the JSON handling loops over `jsonArray` and fills the parallel lists `mDate`, `mTime`, `mIcon` and `mRecordID`. In the gratitude branch, the description is re-decoded from ISO_8859_1 bytes into UTF_8, newlines become spaces, and the text is cut to its first 30 characters when longer than 30. The journal branch does the same cut without the re-decoding. Both hold the text in a local named `blah`, which hides the fact that it is a short preview of the description. The inventory branch puts the result of `_Functions.getTimtStampFromJSON(jsonObj)` into a local named `date`. That is misleading, because the value goes into `mTime`, while `mDate` gets `invtitle`.

I'll rename `blah` to `preview` in both branches. For the timestamp, I'll drop the temporary and pass the call straight to `mTime.add`, the way the gratitude and journal branches already do. Renaming it to something like `time` would also work, but inlining is shorter and makes the three loops look the same. I won't pull the truncation into a shared helper here, since the two branches differ in the charset step and that is more than a naming fix. The odd `getTimtStampFromJSON` spelling lives elsewhere, so I'll leave it alone.

Nothing about behaviour changes. The conditions, the 30-character cut, the charset handling and the order in which items are added to each list all stay the same. Both variables are scoped to their loops, so nothing else refers to them. A test, if added, should feed sample JSON through each branch and check that `mDate` holds the same truncated previews and `mTime` the same timestamps as before.